Anyone who opens the app sees all schedules straight away. Users can now set a password in the schedule settings, so launching the app should honour it. When a password is set, the home screen content should stay hidden until the correct password is entered. A wrong entry should show a message and ask again. Cancelling the prompt should close the app. Without a password, the app should open as it does today.

HomeActivity builds TagActivity as its home page. In its setup method it only starts Crashlytics when BaseConfig's isLoginRequired is true, which the comment says is always the case. Nothing checks PrivacyModule, so a password saved from the new reset-password page has no effect at launch. I'll add the check right after the Crashlytics call, under the same isLoginRequired guard plus PrivacyModule.hasPassword().

I don't want a separate lock activity. Instead I keep the normal home page creation and set android.R.id.content to INVISIBLE. Then I open ActivityHelper's input dialog with the activity as both the InputCallback and the DialogInterface.OnClickListener. In onInput, a match from PrivacyModule.checkPassword makes the content visible again. A mismatch shows password_wrong as a toast and opens the prompt again, so retries have no limit. The click listener is probably the dialog's cancel button, and it calls finish(), so backing out never shows the content. With no password set, the content view is never touched.

The password_prompt and password_wrong strings must exist. The R class import uses a package name that is unclear, so I need to check that it resolves to the resources holding those strings. The settings page and the reset-password page are part of the same work. Tests should cover four cases. With a password set, the content is invisible and a dialog is showing. A wrong entry produces the toast and a fresh dialog. The right entry makes the content visible. Cancelling finishes the activity. Without a password, the content is visible and no dialog appears.